The onKeyDown back-key workaround in PhotosActivity_ and several sibling activities compares the SDK level against a bare 5. That magic number hides which platform release the check targets. Readers should see the intended version at a glance, with behaviour left exactly as it is.

Right now PhotosActivity_.onKeyDown calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is zero. It then always returns super.onKeyDown. The literal 5 is the API level of Eclair, the release where the platform started dispatching onBackPressed itself. A reader has to know that to understand the guard. I want to replace the literal with android.os.Build.VERSION_CODES.ECLAIR. I use the framework constant rather than a local named constant because it already says what is meant and needs no new definition.

ECLAIR is a compile-time constant equal to 5, so the comparison stays strictly "less than" and the behaviour is unchanged. That includes level 5 itself, where the manual call still does not happen. The same literal appears in the other generated activities: UnLoginActivity_, StartMainActivity_, WebViewActivity_, TravelCustomActivity_ and the rest. I update all of them together so they stay consistent. Because nothing should behave differently, no new test is needed beyond the existing ones still passing.